The login activity's code is harder to read than it should be. The field holding the value of "ly_m_state" from the second login response is called loginState, even though its doc comment and its use describe a member state. doLogin uses a snake_case local for the stored code and calls the finished request URL "loginParams". onCreate casts every findViewById result by hand, which adds noise. Clean these names and casts up so the code says what it holds. Login behaviour, message codes and logging must stay exactly as they are.

Today ULogin keeps an int field, loginState, set from jsonObject.getInt("ly_m_state") on the worker thread and read in onLoginSuccess after message 222. There it goes to AuthManager.updateMemberState and into a log line. The field's own comment calls it "Member state", and the method it feeds is about member state, so the name loginState misleads: it is not the outcome of the login. I want to rename it to memberState. The write in the JSON handling, the call to updateMemberState and the Log.v argument all change with it. The log text itself, "logon ly_m_state ", does not change.

In doLogin the local dc_code is the only snake_case name around, so it becomes dcCode. The null and length checks still send 333 before any request. The string from apiUrls.getLoginUrl is a complete URL, not parameters, and fetchUrlSessionWithRetry takes it as one. Calling it loginUrl fits what it is. I am only renaming locals here. The counter is still passed as its decimal string, and the control flow stays the same.

In onCreate every view lookup is cast by hand to TextView, EditText, ImageView or Button. The generic findViewById infers the type from the field it is assigned to, so the casts can go. That depends on the project compiling against an SDK where findViewById is generic, which I probably have but should confirm from the build's compile SDK. If it turns out not to be, I would keep the casts. I also need to check that each field is declared with the type the cast used to give. If a field were declared as a plain View, dropping the cast would change nothing at runtime, but the code that follows might need the specific type. I am not converting the click listeners or the handler to lambdas. That would change more than naming, and the handler is deliberately a class that holds the activity weakly.

Nothing outside this file should reference loginState, since it is package-private and set only here. Still, I should search the project to be sure. No behaviour is meant to change. A useful test would mock a second response with "ly_m_state" present, then check that updateMemberState gets that value after 222. A second test should omit the key and check that the attempt still ends with 333. A third should check that an empty stored code sends 333 without calling fetchUrlSessionWithRetry.